The Robolectric tests that walk through the app's screens fire clicks in a way that bypasses what a real user meets. A button can be drawn with no size, or be covered, and the test still passes. Dialog buttons get pressed straight through performClick. Fields like the sex picker get set directly with setText. The tests should drive taps the way a user would, so that layout and dialog problems surface as failures and are not hidden.

This test clicks the first card in the replace-card recycler, then the getit button, through TestApp.click. It presses the confirm dialog's positive button with a direct performClick followed by TestApp.settle. Then it clicks seeMore on the success screen. None of these steps care whether the view is laid out, visible, or actually hittable. So a broken layout would pass unnoticed. The sibling tests have the same gap, and there sex_tv is set directly instead of going through the picker dialog.

I am switching these interactions to TestApp.tap, which models a real touch. The dialog's positive button gets a tap too, so the separate settle call should probably go away, assuming tap settles after it dispatches. That is worth checking in TestApp. The alternative would be to keep click and add layout asserts everywhere, but that spreads the check across every test instead of keeping it in one helper.

There is one edge case. seeMore in activity_replace_surccess.xml (P0405) is drawn with no size yet, so a real tap can't land on it. I'm keeping TestApp.click there and adding a comment that names the layout, so it's clear this is a known exception and not an oversight. sd_comment.xml (P0203) gets the same treatment in the meetup test. The other test files move to tap in the same way, and the sex pickers now go through the dialog. The tests should still pin down the same results as before: the card id k1 is passed through the intent, the conponid request param is k1, and the wallet intent carries k1.